The wizard's view interface no longer matches the code that uses it. Its method names (showOptions, showSuccess, close and so on) differ from the ones the wizard's collaborators call, and its parameters are opaque (s, l, str, i11, z11), so the wizard does not build. The contract should use the names callers expect, with meaningful parameter names.

WizardView currently declares showOptions, showInstallmentPlan, showSuccess, showMessage, handleApiEvent, showLoading, hideLoading, close, showSummary and showGenericError. The code around it calls other names. SyncFinishedReceiver calls view.handleEvent and view.showContent. ErrorConsumer calls view.showProgress. SyviVoProfileActivity overrides navigateBack. None of these exist on the interface, so the build breaks there. I prefer to fix the contract rather than go back and rename every caller. The new names describe what the screen does: showMonthlySelection, setInstallmentPlan, showContractInfo, showPlanDetails, showEmpty, hideContent. The parameters also get readable names, such as invoiceNumber, consumptionTimestamp, counterValues and isDynamicTariff, while every parameter keeps its type and position.

I should not assume the old and new methods map one to one by meaning. Every implementer of WizardView, not just the activity, still needs a look so its overrides match. The alignment also touches other places: the package imports in the activity, MeterReadingCheckMapper taking List<Int>, and the ApiEvent type arguments. Beyond a clean compile, tests should pin down two paths. SyncFinishedReceiver should route a sync event carried in the intent to handleEvent, and call showContent when there is none. ErrorConsumer should call showProgress for NewerMeterReadingStoredException and handleEvent for any other error.